Element serialization methods on ElementReader subclasses have inconsistent names: some classes override write, others writeElement or writeXml. Callers have to know which name each class uses. The serialization entry point should have one consistent name across all element classes, so calling code and overrides are uniform.

Right now PlotAreaRegion overrides write(prefix, writer, namespaceUri1). Inside it, it writes its children by calling write on plotSurface, on each ChartExSeries taken from the series iterator, and on extensionList. Other element classes do the same job under writeElement or writeXml. SlideZoomObject already calls zoom.writeTo, so writeTo is in use in places. I'll standardize on writeTo everywhere, because it already exists and reads naturally, instead of picking one of the other three names. Keeping three aliases with forwarding stubs would leave the confusion in place.

The rename has to reach the override and every call to a child, or the @Override annotation will fail or a call will resolve to nothing. The ElementReader base declaration and every other subclass need the same rename. That includes PlotSurface, ChartExSeries, the extension list types, and probably others I still need to check. Behavior must stay the same: the element order plotSurface, series, extLst, the null checks, the "cx" prefix, and disposing the iterator in finally. A round-trip serialization test should confirm that the output XML is byte-identical to what it is now.